The Fabric block registry service refers to Minecraft types and methods only by unclear names such as class_2248, class_2378, class_5321 and method_60655. Nobody reading it can tell at a glance that it deals with blocks, registries, resource keys and identifiers, and it no longer fits the rest of the Fabric platform code, which is moving to the readable Minecraft names (Block, Registry, ResourceKey, Identifier) at the same time. The service should read in those terms. How blocks are registered must not change: same keys, same namespace, same deferred building, same skipping of blocks whose supplier returns null.

Today the service implements RegistryService over class_2248 and keeps a class_2378 registry. It also holds a static ThreadLocal of class_5321 keys. Registering a block only stores a DeferredValue in a HashMap under its name. When the value is first built, get creates a key in the block registry for "pointblank" plus the name, puts it in CURRENT_BLOCK_KEY and calls the supplier, so BlockPropertiesUtil can read the key while the block's properties are built. registerDeferred walks the map, builds each value and registers the non-null ones under the same "pointblank" identifier. The logic is fine. The trouble is that every type and call is an opaque symbol, which makes the file hard to review and out of step with the neighbouring code.

I will express the same logic with the named API. class_2248 becomes Block and class_2378 becomes Registry. class_5321 with method_29179 becomes ResourceKey.create, and class_7924.field_41254 becomes Registries.BLOCK. class_2960.method_60655 becomes Identifier.fromNamespaceAndPath, and the static class_2378.method_10230 becomes Registry.register. I am not restructuring anything. Every statement keeps its shape, so the only risk is picking the wrong counterpart for a symbol. A rename is easy to check line by line, whereas a behavioural rewrite at the same time would hide mistakes.

This class cannot change alone. CURRENT_BLOCK_KEY is public and read by BlockPropertiesUtil, so that file has to switch to ResourceKey<Block> and BlockBehaviour.Properties in the same step, or the types will not line up. The same goes for FabricItemRegistryService with CURRENT_ITEM_KEY and for the ingredient code. Whatever builds these services, passing in the registry, also needs to be updated to the named Registry type. The build's mapping setup probably needs a look as well so these names resolve. I will go through the other callers of RegistryService<Block> before calling it done.

The existing quirks must carry over unchanged. A duplicate name still replaces the earlier entry. Iteration still follows HashMap order, as the field comment says. A block can still be built by an early get before registerDeferred runs, as the comment in register says. A null result is still simply not registered. The key is still set before the supplier runs, so a block built early still sees its own key. I will leave the comments that describe these as they are, since they stay true.

For tests, I would register a block whose supplier records CURRENT_BLOCK_KEY. After get, the recorded key should be in Registries.BLOCK with namespace "pointblank" and the given path. I would also check that registerDeferred puts the built block into the registry under the same identifier, and that a supplier returning null leaves no entry. One more test would call get before registerDeferred and confirm that the same instance ends up registered. These checks pin down that the rename did not change keys or namespace.